When a user signs in while the server demands an app update, they are left holding only a token. Once the server stops demanding the update, a resume loads their profile. But the next app start shows the no-profiles screen instead of restoring that profile. The profile loaded this way should be restored at the next start, just like one loaded by a normal login.

In SessionManager, the branch that loads a profile after validation sets the username and the property time zone, then emits LoadedSessionState. As far as I can tell, it never writes the profile id to preferences, and launchLogin probably does store it under SessionPreferences.profileKey. So a profile reached this way is not remembered. The next start finds no stored profile and falls back to the no-profiles screen. The fix is to store profileId under SessionPreferences.profileKey in that branch before emitting. That keeps the behaviour consistent with launchLogin without restructuring the flow.

The test needs to reproduce the sequence. It sets the versions to 99.0.0, signs in, and waits for TokenState. Then it resets the versions to 0.0.0. The first resume may still read the stored minimum version, so it resumes a few times until the state is LoadedSessionState. To simulate the next start, it calls launchLogout and waits for the state to change from the one it had before. It then asserts that the result is a LoadedSessionState again.